The dishwasher page tests cover only starting the appliance and cancelling a delayed start. Much of the page has no coverage: choosing a cycle and seeing its options, setting the detergent pod and rinse aid counts, the chime and reminder toggles in settings, and the error banner that opens its alert. The pod and rinse aid rows in the page's settings list also seem not to appear when replenishment data arrives after the page has opened, so users cannot adjust those counts. These flows should work and be covered by end-to-end tests so they do not break again.

DishwasherPageTest drives the app against a fake cloud. Today it only checks that start and cancel-delay-start send the right sApplianceState values, and that gApplianceState ends up RUNNING. The rest of the dishwasher page has no tests. Cycle choice, inventory counts, settings toggles and error alerts are what users touch most, so I want one test for each, written in the same style as the existing one.

Writing the inventory test is what points at the real problem. In DishwasherPDPFragment, the block that handles replenishment data makes wdd_replinish_sheet_inventory_view visible, but nothing there hands the settings RecyclerView a new adapter. The rows are built from settingsList. If the "drs" field (registered, with DetergentPods and RinseAid subscribed) arrives through a later report rather than with the first render, the list probably still shows the old rows, and "Detergent inventory" and "Rinse aid inventory" cannot be tapped. I will set a fresh NewSettingListAdapter(context, settingsList, this) on R.id.settings just after that block, at the end of the method. Calling notifyDataSetChanged on an existing adapter is the other option, but I would first have to confirm an adapter is always attached by then. A fresh adapter is simpler and costs little for a short list. I still need to check that settingsList is fully rebuilt before that point, or the new adapter will show stale rows.

The inventory test opens the appliance with gPodCount 12 and gRinseAidQty 8, sets the drs field and reports an empty update. It then waits for "12 Pacs" to appear. After that it taps each row, sets the dialog's number_picker, and presses number_set. It pins two results: the page shows "40 Pacs", and the cloud ends up with gRinseAidQty at 16. That covers both the rendering and the outgoing write. The 15 second wait allows for the round trip.

For cycles, I open the wdd_cycle_view list, tap "Heavy", use the "set" menu and wait for gCycleName to become HEAVY. Then I return and open the modifier option list. Its rows are views from an adapter, and some may be off screen, so I read them through list.adapter.getView for every position instead of only the visible children. The expected list is "Half Rack", "Top rack", "Heated Dry", "On", "High Temp Wash", "Off", given gCycleOptions with HALF_RACK_UPPER and HEATED_DRY set to true. This locks down both the option labels and how the on/off state shows for each.

For settings, the ref_more_icon has to open SettingsActivity. Tapping Chime, Clean indicator light and Clean dishwasher reminder, starting from OFF/false, should write gOperationalBuzzerLevel LOUD and set both reminder states to true. I wait on the last toggle, gMachineCleanReminderState, and then assert the other two. That ordering probably holds if requests go out in sequence. It is worth watching if the test turns out flaky.

For errors, a report with gErrorCode E1 should show "Your dishwasher reports error E1". Tapping error1 should open ShowAlertActivity with the title "E1: Water not draining" and the advice text. I include app.texts() as the assertion message so that a failure shows what the screen actually rendered. The new imports are ListView, NumberPicker, Gson and ShowAlertActivity.